The port class's public methods, and the helpers beside it, use single-character or accented type and method names. Examples are `Z` for the edge cursor, `M` and `K` for points and rectangles, and cursor calls like `ă()`, `Ă()` and `ċ()`. Anyone who iterates a port's edges or reads its location or bounds has to guess what each call means. I want these graph and geometry types and their common accessors to have readable names: `EdgeCursor` with `isValid`/`next`/`getEdge`, `Point` and `Rectangle` with `getX`/`getY`/`getWidth`/`getHeight`, plus node and edge accessors. Behaviour must stay exactly the same.

Today the port code collects a node's in-edges and out-edges whose source or target port object matches this port. It removes duplicates with a `HashSet`, returns them as a list and exposes a cursor over that list. It also places edge endpoints on the port's location, finds the nearest port to a coordinate, and converts port bounds to a `Rectangle2D`. The logic is fine. The problem is that the graph and geometry types it touches read as `y.A.Y`, `y.A.H`, `y.A.A`, `Z`, `M` or `K`, and accessors such as `Ď()`, `Ĉ()`, `č()`, `ć()` or `Ɖ()` are just as opaque. The public signatures of `getEdges`, `getTargetEdges`, `getSourceEdges`, `getLocation` and `getBounds` leak those names to every caller.

The fix I want is to give the underlying library types real names. Wrapping them in adapters or adding comments would leave callers still writing `c.ă()`. So I will rename the types where they are defined and update every use. The node becomes `Node` with `getDegree`, `getGraph`, `getInEdges` and `getOutEdges`. The edge becomes `Edge`, the edge list becomes `EdgeList` with `getEdges`, and the cursor becomes `EdgeCursor` with `isValid`, `next`, `getEdge` and `size`. The point becomes `Point` with `getX` and `getY`, and the rectangle becomes `Rectangle` with its four getters. The interface this class implements also gets a readable name. I will leave names such as `ē()`, `ą()`, `Ę()`, `ō`, `ł` and the realizer's `č()` and `Ď()` alone for now, because their meaning is not clear enough to rename with confidence.

The main trap is that the same glyph means different things on different types. `Ă()` is "next" on a cursor but the y-coordinate on a point, and `ā` appears as a point's x-coordinate as well as an unrelated realizer and style method. So I rename per type and never by a global text substitution. I also have to keep `y.A.A` and `y.A.a` apart. They are distinct classes that differ only in case, and the second probably becomes something like an element list used by label models. I also need to check that importing `y.I.Rectangle` and `y.I.Point` does not clash with any AWT `Rectangle` or `Point` import in the touched files. Here only `Rectangle2D` is used from AWT, and it is referenced as `Rectangle2D.Double`.

Control flow must not move. The odd `do`/`while (true)` loops driven by the `NodeRealizer.ĉ` guard, the early returns when the node is null, has degree 0 or has no graph, and the lazy creation of the `seen` set all stay as they are. Only identifiers change.

Other code has to change in step. That includes the drag-tracking helper that walks a node's in and out edges, and the layout configurator that uses `EdgeMap`, `NodeCursor` and the data-provider types. It also includes the label model that computes a side from neighbouring nodes, and anything else in the project that calls these types. I should probably search the whole codebase for the old names, because a leftover reference simply fails to compile. That is at least easy to detect.

For tests, the existing port test should keep its assertions and only adopt the new names. It checks that a centred port on the default node reports location (20, 10). After the node is moved to (100, 100) with size 40 by 20, the right port should report (140, 110), with bounds x of 137 and width 6. `findNearestPort` should still pick the right port for (38, 12). I would also pin down that an edge whose both ends use the same port is reported once by `getEdges`, and that source-only and target-only collection stay separate.